The view binding classes look up their child views through a `ViewFinder` helper. Its package differs from module to module (`viewutil`, `viewlookup`, `views`, `v`). These bindings should rely on the standard AndroidX view binding lookup instead of a scattered, inconsistent helper, so every binding class resolves children the same way.

Right now `CStItemSuperSwitchDialogBinding.bind` calls `ViewFinder.findChildView(rootView, id)` for `R.id.et_super` and `R.id.tv_content`. It casts each result and breaks out of the `missingId` block on null, so the missing id can be reported. The helper is imported from `viewutil` here, but other bindings import it from `viewlookup`, `views` or `v`. That is the inconsistency I want to remove. `androidx.viewbinding.ViewBindings.findChildViewById` has the same (rootView, id) shape and also returns null when the view is absent. So I can swap the import and the two calls and leave the null checks, the labeled break and the casts as they are.

The same substitution has to go through every binding that uses a `ViewFinder` variant, across the setting, square, chat and voiceparty modules. Each of those modules probably needs the viewbinding dependency, which still needs a look. A test should bind a layout that lacks `et_super` and check that the error names that id. It should also confirm that a complete layout binds both fields.